The input flags the player controller reads are named after the wrong actions. The flag checked for walking left is called "jump", the one for walking right is "punch", punch is "left", and down is "right". This makes the movement and attack code hard to read and easy to break. I want names that match what each flag means, with no change to how the game plays.

The player update reads GameScene's static flags in a scrambled way. Direction is -1 when jumpHeld is set and +1 when punchHeld is set. Running needs jumpHeld with punchActive, or punchHeld with kickActive, and the comment there already says this is a second tap of left or right. leftHeld is consumed to start attack 7 or 13. rightHeld picks the crouch-style variants: state 8 after an attack, and attacks 13 and 14. The behaviour is right; only the names are wrong. So I am renaming the flags rather than rewiring keys. The new names are leftHeld, rightHeld, punchHeld and downHeld, plus leftTapActive and rightTapActive, the tap counts, and the tap-window timestamps. That way the 300 ms tap logic reads as what it does.

The risk is that the old and new names overlap. leftHeld and rightHeld, and punchHeld too, now mean something else. A partial rename would still compile and quietly swap controls. Every reader and writer has to move at once: the key and touch handlers in GameScene, the level-load reset, the tap-reset block and its comment, and any other class using these statics, which still needs a look. The tests should pin down behaviour. Two presses of key 1 leave punchHeld cleared, and an upward drag leaves rightHeld false.